Changing the avatar in the profile editor doesn't really get checked end to end. The test only looks for "PNG" somewhere in the upload request. It should confirm that the picture is sent as an uploaded file. It should also confirm that the server then stores the new avatar and serves it back as the image the user picked.

Right now the profile edit test saves both changes and checks the nickname form field. For the avatar it only asserts that the body sent to User/SetHeadpic contains "PNG". That passes whether the bytes arrive as a proper file part or get inlined some other way. It also says nothing about whether the server kept the image. I want the request assertion to pin the multipart file name, so it checks for "file=file.jpg". After the pause/resume and the nickname check, the test should fetch the user's info through ApiClient's userApi.getUserInfo and take getHeadpicUrl. It should then open that URL and read the bytes back.

A PNG starts with one signature byte followed by the ASCII letters "PNG". So decoding bytes 1 to 3 as ISO-8859-1 and comparing with "PNG" proves the served file is a PNG image. This avoids depending on a full byte-for-byte match. The fake server probably needs to store uploads and serve them at the returned headpic URL, and I still need to check that. Alongside this I'm tightening the home test, so that after switching tabs away and back the guess card shows my chosen direction.